The index rating feedback question only considers a single control when deciding whether it is answered. When the view holds several rows, a rating given in any row other than the one tracked is ignored, so a valid answer is reported as unanswered. Any rated row should count as an answer.

Right now isAnswered looks at two fields. If ratingView is set, it returns whether that scale-mode view has a rating above zero. Otherwise it returns false when ratingBar is null, and in every other case it checks ratingBar's rating. Those fields each hold one control, probably the last one built, so the other rows in the view are never checked. Rather than keep more fields in step with the layout, I'll walk the children with getChildCount and getChildAt and test each row's own control. If the row is a RadioRatingView, I use its getRating. For every row I find the RatingBar by ResourceIds.rating_bar, and if the row is not a RadioRatingView I test that bar, guarding against null. The first rating above zero returns true, and if no row is rated I return false.

Edge cases: a view with no children, or rows with no rating control, must still give false. The zero-rating threshold stays as it is. A test should check that a rating in only a non-final row answers the question, in both scale mode and bar mode. It should also check that all-unrated rows do not.